Several UI test files each keep their own copies of the same helpers: collecting a view's shown texts, tapping a shown text, clicking into a list item, and checking whether a dialog shows a text. Collect them in one shared place so every test uses one version. The account tests also need an easy way to reach the SMS code field next to 获取验证码.

The account test helper file defines `dialogShows`, which reads the latest `ShadowDialog` and checks its decor view's `texts()`. The feedback/purchasing test has a private copy of the same check, plus a private `clickIn`. The likes test has its own `texts(view)`, which lists every TextView whether it is shown or not, and its own `clickText`. These copies have already drifted apart. I am moving `dialogShows`, a `tap` that walks up to the nearest clickable ancestor, a `View.clickIn`, and `Activity.texts()` into the shared package file, next to `View.texts()` and `withText`. Then each test imports them. Switching the likes test from its all-TextView `texts` to the shared `View.texts()`, which covers shown views only, could change what `tip()` and `likeCount` return. That needs checking.

With `dialogShows` gone from this file, the `texts` and `ShadowDialog` imports are not needed here. In their place I add `Activity.codeEdit()`. It finds `R.id.tv_get_code`, takes its parent, and returns that parent's first child as an `EditText`. This depends on the field being the first sibling of 获取验证码, so a layout change will surface as a cast failure. The callers, which are probably the login tests, need a look. The existing tests still passing is the check here.